The device support fragment that shows the latest picture and video for a device no longer fits the project's shared helpers and network module. Those now expose the view model as a property, offer navigation and picture preview as calls on a Context, and take typed callbacks and renamed paging arguments for the device media list requests. The fragment must build and behave exactly as before: one newest picture and one newest video per refresh, stored errors shown first, previews and navigation to the device pages still working from taps.

Today the fragment reaches its view model through getViewModel() in about half a dozen places: the observer on mResp, the data binding's vm, the refresh listener that calls getData(mDevSn.valid()), and both display routines. It opens the picture preview with previewPicture(context, url). The two click handlers call goPubDevAty01 and goPubDevAty02 with requireContext() as the first argument. Inside the nested ViewModel, getDevVideoList and getDevPicture are called with named bStatus, pageNo and pageSize, and the results are handled by an untyped ModuleCallbackX whose onSuccess receives a plain BaseResp.

The shared code this depends on has moved to Kotlin idioms. The base fragment offers viewModel as a property. The preview and navigation helpers are extension functions on Context. The module's list requests take paging as pageSize and pageNum, and the callback is generic over the response type. Other fragments are being brought over the same way: ExFrag1 now calls requireContext().previewPictures and requireContext().goPubDevAty01/02, and PubDevFrag01 switches to getCallback. So this fragment has to follow; it cannot keep its old calls.

I keep the fix purely mechanical. Every getViewModel() becomes viewModel. Inside the apply blocks I leave the redundant viewModel.mPictureList and viewModel.mVideoList qualifiers as they are rather than also tidying them, so each hunk stays an obvious one-for-one swap. The preview becomes context.previewPicture(this), where this is the url string in that scope. The click handlers become requireContext().goPubDevAty01(mDevSn, mDevKey) and requireContext().goPubDevAty02(mDevSn, mDevKey, null).

For the requests, I pass the status "1" by position because I'm not sure of its current parameter name. Naming it wrongly would fail to compile, and it is the second parameter either way. Paging keeps its values, pageSize = 1 and pageNum = 1, so each request still asks for a single item on the first page. The callback becomes ModuleCallbackX<ListResp<Dev.Media.ItemDto>>, and onSuccess gets that type. Dev.Media.ItemDto is what the new DevMediaListAdapter also works with, so t.data can be read as the media list without a cast. I still need to check that the existing bodies, which clear and refill mPictureList and mVideoList from t.data, type-check against ListResp. The error branches may also need a look if onError's parameter type changed.

Behaviour must not drift. A stored mErrorResp or mErrorResp2 still wins over any list left from an earlier success. A success with null data still counts as an error with status 499 and keeps the old list hidden. An empty list, or a first item whose url is empty, still falls through to the empty text. Only index 0 is displayed. mDevSn is still read on every refresh, so values passed to refresh() take effect. A single mResp emission still redraws both sections.

A test should pin down that both requests go out with status "1", page size 1 and page number 1. A typed success with one item should put its url in the picture and video sections. Null data should show the error state rather than stale content. A tap on the picture should open the preview for that url, and the two buttons should launch the device pages with mDevSn and mDevKey, with null as the last argument for the second page.